Requests that go through the shared header interceptor end up with a line break inside the Authorization value. OkHttp probably rejects that, so calls fail before reaching the backend. The header should carry the Basic credential as one clean line, so requests go through and the backend can check the signature.

`addHeader` builds `sb` as `APP_KEY:` followed by an MD5 of the key, `PRIVATE_KEY` and the JSON of `paramMap`. It then Base64-encodes `sb` with flag 0, which is Android's DEFAULT mode. That mode ends the output with a newline and also breaks long output into lines. A header value holding '\n' is probably refused by OkHttp's header check, so the request throws instead of being sent. If the encoded text is long enough, line breaks also land in the middle of it. That is why I won't just trim the string: trimming only removes the trailing break. Passing `Base64.NO_WRAP` gives one unbroken line whatever the length, and it changes nothing else about the signature.

A test should send a request through the app's client and read the Authorization header the backend receives. It should check that the header has no line break and that it equals "Basic " plus the Base64 of `APP_KEY:` and the expected MD5. The test can rebuild that value itself, probably with MessageDigest and java.util.Base64. I still need to check whether other places encode with flag 0 and end up in headers.